Observer callbacks implemented across the UI controllers name their parameters inconsistently and misleadingly. For example, the status and error arguments appear as loadAttempts, dataVersion, reason/iteration or translation IDs, and a role is called user. Readers get confused about what these values mean. The names should uniformly describe the real meaning.

In this controller, onHomeUnavailable takes (Ident32 cacheIdent, int httpStatus, int loadAttempts). The third int is probably an error code, like in the other unavailability callbacks, not a retry count. onRoleUpdated calls its Role parameter user and then calls user.hasPermission(Permission.VIEW_CATALOG). Someone reading that could take the object for a user entity rather than a role. The implementations elsewhere have drifted the same way: onArticleUnavailable, onDepartmentUnavailable, onNewsEntryUnavailable, onPriceUnavailable and others use names like dataVersion, errorMessageId, failMode and inventoryGroup.

I am renaming only, to ident/httpStatus/errorCode and role, with no logic change. The permission comparison against _hasViewCatalogPermission, which rebuilds the tabs, stays the same. Java doesn't bind parameter names across overrides, so every implementer has to be fixed by hand, and I'm doing that across the other observers too. A compile and the existing behaviour tests are enough. Any tests that check tab rebuilding on a permission change should pass unchanged.